Polled notifications from NotificationService do not show up on Android O and newer, because the notification is posted with no channel. The service can also crash while playing the notification sound on devices where no default ringtone is available. Polled notifications should appear on current Android versions, in the same channel FCM pushes already use, and a missing sound should never bring the service down.

Right now NotificationService builds its notification with the single-argument NotificationCompat.Builder(this) and passes it straight to mNotificationManager.notify. Since Android O a notification needs a channel, so these notifications do not appear there. After posting, the service gets a Ringtone from RingtoneManager.getRingtone for the default notification URI and calls r.play() with no check. getRingtone can return null when no default sound exists, and then that call throws a NullPointerException.

The comment I am adding says FCMService already uses a channel called "notif_channel", so I will use that same id. That keeps both kinds of push in one channel instead of giving users a second one to manage. I am not pulling the setup into a shared helper for now. Instead I will call createNotificationChannel before notify, only when SDK_INT >= O. That call does nothing if the channel already exists, so repeating it on every poll is fine. Passing the id to the builder works on every version, because older platforms ignore it. If r is null, I skip playback. The push test should check that a posted notification has a channel id that resolves through getNotificationChannel, and that the title and text match what was fetched.